Test helpers repeat themselves. The page-counting logic in TestPrinters.pagesPrinted appears twice, once inside the polling loop and once for the final count. The loop that drains leftover mock-server requests is also copied into several test setups. Each should live in one place so the copies can't drift apart.

Right now pagesPrinted keeps a local `pages` counter. It polls up to 100 times with 100 ms sleeps until that counter reaches `expected`, then sleeps another 300 ms and recomputes the sum with the same stream expression: the count of "%%Page: " splits across OUTPUTS. Having that expression twice is the problem. If I change how a page is recognized, I have to remember to change both copies. I'll pull it into a private static pages() method. The loop condition then calls pages() directly, so the local variable goes away, and the return value uses pages() too. One difference: the first check now runs before any sleep, so if enough pages are already there the loop exits immediately. The old code always slept at least once when `expected` was positive. That's harmless, and the trailing 300 ms wait stays.

The same kind of duplication shows up in PrinterServiceTest and RestServiceTest. Both copy the takeRequest(10, MILLISECONDS) drain loop. I'll put it in MockServerTest as a shared dropEarlierRequests() helper and move the TimeUnit import with it. Existing tests that count pages and requests should keep passing unchanged, and that's the check I need.